The code that launches MediaViewerActivity passes QUERY_TYPE as bare integers such as 1, 2, 4 and 0. The receiver then switches on those same literals. Readers have to guess which cursor each number selects, and sender and receiver can drift apart silently. The senders and the receiver should agree through names that say what each query is.

RemoteLocationTimelineUIState builds its viewer intent with QUERY_TYPE set to 1 and its location id as QUERY_ID. RemoteMediaViewerUIState reads 1 as "build the location cursor from mQueryId". The folder timeline sends 2, the combined aggregate sends 4, and the plain timeline sends 0. Nothing ties these values together except a comment listing what each number means. MediaViewerActivity already compares against QUERY_FOLDER, so named values clearly belong there. I am putting QUERY_TIMELINE, QUERY_LOCATION, QUERY_FOLDER, QUERY_SERVICE_MODE and QUERY_COMBINED_AGGREGATE_LIST on MediaViewerActivity and replacing every literal with them. A per-state enum would be less convenient because the value travels as an int extra and is used in switch cases, which need compile-time constants.

In this file the location launch uses QUERY_LOCATION. I update the other senders the same way: ShowBubbleAtLocation, LaunchSlideShowCommand, the folder, combined and plain timeline states, and the getIntExtra default. The switches in RemoteMediaViewerUIState and the mQueryType check also move to the names. The numeric values must stay 0 through 4 so intents that are already built still resolve to the same cursor. A test should check that a location launch still produces the location cursor for the same QUERY_ID.